TextStyleSettings, a view-layer class, still reaches into the markup package's XmlUtil to turn colours, integers and booleans into attribute strings and back. The value-conversion helpers now belong in the general utility package, and the view classes should not depend on the markup layer just to read and write a few attribute values. TextStyleSettings should be brought in line with that. The XML it writes and reads must stay exactly the same, including the defaults used when attributes are missing, so documents saved earlier still load with the same colour, size, text and flags.

Right now TextStyleSettings serialises itself through XmlUtil. On write it sets the mode attribute to one of MODE_VALUE_DEFAULT, MODE_VALUE_ALTERNATE or MODE_VALUE_HIDDEN. It writes the colour with colorToString, the size with Integer.toString, and the text as given. On read it pulls enabled, visible and selected with getAttributeBoolean, each defaulting to false. It then branches on the mode string. Colour comes from parseColorOrDefault with Color.BLACK as the fallback, size from getAttributeInt with 0 as the fallback, and text falls back to textDefaults[1]. Every one of those conversions except Integer.toString for the size goes through the markup package.

That dependency is the problem. Nothing here parses markup. The class only needs value converters. The conversion helpers now live in the utility package as XmlValueConverter, with the same method names, so this class should call them there. Other parts of the project are going through similar naming cleanups at the same time. ToolGroup, for instance, now calls the editor's setDocumentText and setStyleId in place of setText3 and setKind. So this class being renamed alongside them is expected.

I'll make it a straight swap of the qualifying class and the import. The call shapes stay as they are: colorToString, getAttributeBoolean, getAttributeInt and parseColorOrDefault, with the same arguments and defaults. I considered leaving a forwarding method in XmlUtil so nothing here had to change. That would keep the view-to-markup coupling alive, and that coupling is exactly what I want gone. I also considered static imports. They would shorten the lines but hide where the conversions come from, which is the opposite of what a clearer name is for. I'm keeping the edit mechanical, so the writeItem and readItem structure, including which attributes each mode branch touches, stays as it is. That way the review is only about where the helpers come from.

The edge cases are all about the converters behaving identically. parseColorOrDefault has to return Color.BLACK when the colour attribute is absent, since it receives getAttributeValue's result directly, which may be null. getAttributeInt must give 0 for a missing size, and getAttributeBoolean must give false for missing flags. colorToString has to produce the same textual form as before, or files written by the new code won't match older ones and older readers may misparse them. When the mode attribute is missing, the code probably falls through to MODE_DEFAULT, and that path also has to keep working. I'll confirm the new class's signatures and null handling match XmlUtil before relying on them.

Beyond this file, every other caller of XmlUtil's conversion methods needs the same treatment. I still need to check whether XmlUtil keeps any genuinely markup-specific functions or can shrink. The import of com.lorrodor.shasta.markup.XmlUtil disappears from TextStyleSettings entirely. readItem still declares throws Exception, so any checked exceptions from the new helpers are covered.

Tests should pin down byte-level compatibility. I want a write-then-read round trip for each of the three modes that restores colour, size, text and mode. I want a read of an element carrying no colour, size or flag attributes to give Color.BLACK, 0 and false. An element with no mode attribute should end up in MODE_DEFAULT. Finally, a fixed colour should serialise to the same string XmlUtil produced, so existing saved documents keep loading unchanged.